We want to move to a newer Glide release, but our picture load listener's callback overrides no longer match the library's parameter nullability. Separately, some images are painted into a software canvas, where hardware-backed bitmaps fail, so callers need a way to get a software-backed drawable.

Today `PictureImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` marked nullable. The newer Glide annotates these callbacks more strictly. In `onLoadFailed`, `target` becomes non-null while the exception and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I'll match those annotations one for one rather than make everything non-null, so the overrides line up with the library and nothing is asserted that Glide doesn't guarantee. Any defensive null handling of `resource` in the body can probably go, but the marker-clearing logic should behave as before.

For the hardware-bitmap problem, I won't turn hardware bitmaps off globally, since that would cost every load. Instead `ImageLoader.loadImage` gets an opt-out parameter that defaults to true, so existing callers are unaffected. When it's false, the loader calls `disallowHardwareConfig()` on the request. Callers that draw into a software canvas still need finding and updating. Tests should check that the listener still leaves only the image child after a reload, and that a load with hardware disallowed doesn't yield a hardware bitmap.